Reading a DICOM series from a folder only picks up files at the top level. Series stored in nested subfolders are silently missed. When a folder cannot be listed, the result is a confusing failure or silent misbehaviour instead of a clear error. Folder reads should include subfolders, and an unlistable folder should give an explicit "cannot list" error.

Right now doReadDICOMFolder walks dir's entries, skips anything that is a directory, and reads the rest as DICOM. The comment says outright that it does not descend. So a study laid out as patient/series folders yields nothing from the nested levels. I'll list dir again after the file loop and call doReadDICOMFolder on each subdirectory, passing the same map and level so results accumulate in one place. listFiles can return null, so I guard that before iterating. Symlink cycles could recurse without end, and that probably still needs a look.

In the header-file path, listFiles with DicomFileFilter is null-checked but then silently skips work. The fallback that sets numSimilar from localFiles.length would throw a NullPointerException. I'll throw InvalidHeaderException("Cannot list DICOM folder!") in both spots, matching the other Header class. Tests should check that a nested folder's series are found and that an unreadable parent gives that exception.